The nested applicant entry in ApartmentApplyUserListBean has setters for createby, sex, personType, mobilePhone, IdentityOrPassport, contactAddress, reason and IDeclare, but no getters. Code that builds the apartment application submission or shows applicant details cannot read these values back through accessors. Each of these fields needs a matching getter.

Right now the inner entry class of ApartmentApplyUserListBean is write-only for these eight fields. A caller can set the creator, sex, person type, mobile phone, identity or passport number, contact address, reason and declaration, but has nothing to read them with. The other changes around the apartment apply flow probably want to read these values when assembling a submission, for example in getSubmitData or the adapter that lists applicants. I still need to check which callers will use them. The transient select flag is left alone.

I'll add plain getters and keep the existing field names. That means getIdentityOrPassport returns the capitalised IdentityOrPassport field, and getIDeclare returns IDeclare. I won't rename those fields, because JSON mapping may depend on the exact names, so a rename could break deserialization. The getters return the field types unchanged: int for sex and personType, String for the rest. A simple test should set each field and check that its getter returns the same value, including the two fields with capitalised names.